The Compose layout code in SplashScreen, and in several other screens, calls helpers on d8.b0_2 with opaque names: j() and o(...). A reader cannot tell what they do without opening that class. Point these call sites at the Compose runtime functions they correspond to, so the node-setup code reads like ordinary Compose output and is easier to follow and maintain.

In SplashScreen, the node setup does two things through d8.b0_2. When composer.applier is not an androidx.compose.runtime.Applier, it calls d8.b0_2.j() and then throws null. After startNode, it calls d8.b0_2.o(composer, value, setter) twice, once with SetMeasurePolicy and once with SetCompositionLocalMap. The context makes the meaning clear. The first call is the invalid-applier failure, so it maps to ComposerKt.invalidApplier(). The second has the signature and role of Updater.set. I'm using fully qualified names here to match how the file already refers to androidx.compose.ui.node.ComposeUiNode, so no import juggling is needed. The comment that mentions d8.b0_2.j() has to be reworded to say invalidApplier too, or it will go stale.

Argument order and control flow stay exactly the same. The throw null after the applier check remains, and so does the keyHash branch that follows. Only the call targets change. I'm leaving k1.l_2, k1.k_2 and m0.d_2 alone, because this pass covers only the b0_2 helpers. The same mapping applies in the other composables that use these calls: FavoritesComposables, the Kotlin v1_2 class, and ChapterPagerContent. In those files b0_2.d(composer, key, lambda) also becomes ComposableLambdaKt.composableLambda. Wherever b0_2 is imported directly, that import has to be swapped. Before removing anything from d8.b0_2 itself, I still need to check it for other users. A check should confirm that the project compiles and that the splash screen still lays out and sets its measure policy and locals as before.